The location listener in LocationTracker is hard to read and easy to break. It branches on bare recording-state ordinals (1, 2, 4). It passes two flags with meaningless names, replaceTrip and emitState. The satellite count goes out as satellitesCount2, and the trip service field is called tripState. Its comments say only "ordinal 1" and "sets e". Anyone reordering the recording-state enum, or reading how a fix starts or resumes a trip, has to reverse-engineer intent. I want the same behaviour expressed in terms of named recording states, with names that say what each value does.

Today the listener's onLocationChanged first stamps satelliteTracker.lastLocationTime. It then switches on AppContainer.getRecordingState().ordinal(). Case 1 builds a fresh Mutex and a new TripTracker(true), sets lastTag to "-", lastTime to 0 and retryCount to 0, and sets both boolean refs. Case 2 falls through with neither set. Case 4 sets both refs without the reset. Anything else returns. After that it resolves the satellite count: it takes the extras value if it is at least GnssListener.REQUIRED_TO_USE_HEIGHT, otherwise falls back to countUsedInFix on the stored status, and otherwise uses null with a warning. Finally it launches a LocationUpdateCoroutine with the two refs, the location, the timestamp and that count.

The problem is not a wrong result but opaque code. The ordinals only mean something if you know the enum order by heart, and a reordering of TripRecordingState would silently change which branch resets the trip. The ref names do not tell the reader what the coroutine does with them. Elsewhere, the coroutine uses the first ref to decide whether to move to TRIP_RECORDING with the "ONL" tag, and the second to call serviceCallback.startTimer(0). So they become startsRecording and startsTimer. The count is the number of satellites used in the fix, so satellitesInFix. The field holds a TripApplicationService, so tripService fits better than tripState, which collides with the recording-state concept.

I prefer switching on the enum constants directly over keeping the ordinal switch with better comments. Comments would still leave the mapping fragile, while case labels are checked by the compiler. The mapping I intend is 1 to TRIP_RECORDING_REQUESTED, 2 to TRIP_RECORDING, and 4 to TRIP_RECORDING_RESUME_REQUESTED. I still need to confirm this against the enum declaration before relying on it, since getting it wrong would swap reset and resume behaviour. A null state throws in both forms, so nothing changes there. The default branch keeps returning, and lastLocationTime stays set before the switch.

Because tripState is a public field, every reader must follow the rename. The coroutine's tracker.tripState.saveTimeEvent and addLocation calls become tripService. Its constructor parameters get the matching names, keeping the same positional order: startsRecording, tracker, location, timestamp, satellitesInFix, startsTimer. That matters because the call site passes them positionally and the two flags have the same type. A swap would compile cleanly. Any other references to tripState on the tracker probably exist in the service and still need a look.

I also notice that startsRecording and startsTimer are always set together in the current switch. I keep them as two values because the coroutine treats them as separate decisions. I do not fold them into one here. The aim is readability without a behaviour change.

A test should pin the three accepted states and the dropped one. On a requested recording, the trip service must get a new mutex and tracker, lastTag "-", lastTime 0, retryCount 0, and both flags true. On a resume request, both flags must be true with no reset. In TRIP_RECORDING both flags must be false. Any other state launches nothing but still updates lastLocationTime. For satellites, the test should check that a value at exactly the threshold from extras is passed through, that a low extras value falls back to the status count, and that null is passed when both are below the threshold.